The video picker screen calls methods on its RecyclerView grid layout manager whose names, such as Y3 and H0, are unclear and probably do not match the RecyclerView API the project builds against. The grid column switch (one column for an empty list, three otherwise) and the per-item spacing should keep working exactly as they do now. The calls should use the library's normal, readable method names so the screen builds cleanly and the code can be understood and maintained alongside the related list views.

There are three places in this activity that compute a span count: after the initial load, after a reload, and when a folder is chosen. Each uses 1 when the list is null or empty and 3 otherwise, then passes the result to layoutManager.Y3 before handing the list to videoAdapter. The grid item decoration gets an item's position from parent.getLayoutManager().H0(view) before working out 5dp padding. What Y3 and H0 are is unclear from their names. From how they are used, they are the grid layout manager's setSpanCount and the layout manager's getPosition, so I will call those by name.

I could get the position through parent.getChildAdapterPosition(view) instead. That is adapter-based, though, and can return NO_POSITION while the adapter is changing, which would alter the padding logic. Staying with the layout manager's getPosition keeps the current meaning. The span rule stays untouched, including the redundant null check on mvl inside its own non-null branch. That check is harmless, and changing it is outside the scope of this work.

The same kind of renaming is needed in other list code that moves with this file. The publish divider decoration needs getDecoratedBoundsWithMargins and an onDraw override. The category view needs to set orientation, call getSelectedPosition, and use postValue on the LiveData. Further files still need a look for similar calls. A test should check that an empty or null list gives one column and a non-empty list gives three, both after loading and after picking a folder. It should also check that item spacing by position is unchanged and that the module compiles against the standard RecyclerView API.